Right now, any page open in the in-app web view can call the login-sync bridge and replace the signed-in user's token and user id. That includes partner pages on other hosts. Login sync should only be accepted from the app's own pages. Calls from any other host should leave the current login exactly as it is.

Today `appAsyncLoginInfo` parses the JSON into a `LoginResponse.DataBean`, calls `AppPrefs.logout()` and stores the new login. It never checks which page is calling. There is probably already an `isOwnPage` check that decides whether the token gets appended to a URL, and I want the same rule here. The difficulty is knowing the current page. A `@JavascriptInterface` method runs off the main thread, and `WebView.getUrl()` should only be called on the UI thread. So I'll record the URL in `onPageStarted` in a volatile field and have the bridge read that field. The check goes before the `logout()` call, so that a rejected call can't clear the existing session. I still need to confirm that `isOwnPage` returns false for null, which is the case before any page has started.

The test signs in with token-7 and loads a page on a foreign host. It then calls the bridge and asserts the token is still token-7. Next it loads a page on the app's own static host and calls the bridge again. This time the test expects token-9 and `AppState.userId` of 9. The main looper has to be idled after each load so that the page callbacks run.